The binding class for the "input registered OVO number" page exposes its views under names that say nothing about what they do on the page, such as simpleheaderComponent, textOverline, titikaButtonUrutkanPrimaryDefault and tvTitikaTextItemNormalPlaceholder. Anyone wiring up the screen has to check which field is the confirm button, which is the number input, and which text views are the title, description and "registered for" label. Please give these views names that describe their role on this page, so screen code reads naturally. The same views must still be found by the same resource ids.

Today PageInputRegisteredOvoNumberBinding holds a ScrollView root and seven child views: a SimpleHeader, two TextViews for overline text and a label, a Button, an OutlineTextField, a ProgressBar and a placeholder TextView. Its bind logic looks up each one with ViewBindings.findChildViewById using the ids input_header, overline_text, submit_button, number_field, progress_bar, label_text and placeholder_text. The first null result breaks out of the missingId block, leaving id set to the missing view so the error message can name it. If every view is found, it casts the root to ScrollView and calls the constructor.

The problem is only in naming. The fields carry generic component names such as titikaProgressindicatorProgressAlt or titikaOutlineTextFieldDefault. Those describe a widget's visual variant, not its job on this page, and the existing comment in bind even says the button's field name has nothing to do with its id. Screen code that reads binding.titikaButtonUrutkanPrimaryDefault is hard to follow. I want role names: toolbar for the header, tvRegisteredFor for the overline text, btnConfirm for the submit button, edtMsisdn for the number field, loadingState for the progress bar, tvTitle for the label, and tvDescription for the placeholder text.

One option would be to rename the resource ids as well, so field names and ids line up. I am not doing that here. The ids are probably referenced from the layout and possibly elsewhere, and the request is about what screen code calls the views, not how they are found. So each findChildViewById call keeps its current ResourceIds constant. Only the local variables, the public fields, the constructor parameters and the assignments change. I keep the constructor parameter order the same: root, header, overline, button, field, progress bar, label, placeholder. That way the mapping from id to field stays the same position for position. I will reword the comment above the submit_button lookup so it no longer names the old field. Its point stays the same: the field name and the id differ, and the id is what the lookup uses.

The missingId flow needs care. The break and error path depend only on id, not on the variable names, so renaming the locals leaves that behaviour as it is. The ScrollView cast is also unchanged. I have to make sure no local shadows something else after the rename. toolbar and the rest are declared inside the labelled block just as the old names were, so scoping is the same. The easiest mistake is pairing a new name with the wrong id, for example swapping tvTitle and tvDescription or tvRegisteredFor. I will check each one against the mapping above.

Beyond this class, every caller that reads these public fields or calls the constructor directly has to move to the new names. That probably means the fragment or activity for this page, and maybe tests that build the binding. I need to search the project for each old field name, because one stale reference will fail compilation. That is at least loud rather than silent. If anything reaches these fields by reflection or string name, it would need a look too.

A test should inflate or build the page and check that each new field refers to the view with the expected id. toolbar should be input_header, btnConfirm submit_button, edtMsisdn number_field, tvTitle label_text, tvDescription placeholder_text, tvRegisteredFor overline_text and loadingState progress_bar. It should also check that a layout missing one of those ids still produces the error naming that id.